In OrderCancelPresenter, the subscribe calls for cancelling an order, loading the cancel description and loading the cancel reasons declare their lambda parameters as `(Object value)`. Spacing is uneven too: `->view`, `(Object value)->`, and no space after commas. This makes the calls hard to read and inconsistent with the rest of the code. They should use the project's usual compact lambda style, and behaviour must stay exactly the same.

Each of the three subscribe calls currently passes two lambdas. One handles success and one handles errors, and both spell out their parameter as `(Object value)`. Inside, the value is cast to the expected type: String for onCancelSuccess, CancelDesVO for view.showDescription, List<CancelReasonVO> for view.showReasons, and Throwable for handleGlobalError, KLog.e and showCancelMsgError. The explicit Object type adds nothing, because the body casts anyway. Together with the cramped arrows and missing spaces after commas, it makes these chains the hardest part of the class to scan.

I only want to drop the `(Object value)` declaration, use a plain `value ->`, and normalise spacing. I will keep the casts and will not try to tighten the generics, for example by typing the map results. That would mean touching the repository signatures, which still need a look, and it would widen a purely cosmetic cleanup. Without the explicit type, the compiler infers the parameter from the subscribe overload. If the observable is raw, that inference is probably still Object, so the casts remain valid. I still need to confirm that the change compiles with no ambiguity between overloads. A test adds little here beyond confirming that success and error callbacks still reach the same handlers.